On the expert's main screen, the topic tab for an expert who has no topic yet offers a "create topic" button. When the server answers that the expert may create one, nothing happens, because the app only reacts when the answer is a refusal. The button should open the five-step topic creation. Once the topic is saved, the topic tab should show the new topic. The flow should also get a test, as member topic creation already has, so that it cannot silently break again.

Today ECreateTopicFragment handles request 222 by showing a toast only for status 0. Status 1 ends with no response, so the expert's button is a dead end. The fix is to open CreatTopicActivity on status 1. For the tab to switch to the new topic, the last step must announce success. I plan to send a "CreateTopicSunccess" broadcast from CreatTopicActivity_5.finishall(). Whatever listens on the expert's side still needs a look so that it can swap in EMyTopicFragment.

For the test, I don't want to copy the member test's long walk through the five steps. In this test class, memberCreatesATopicInFiveSteps runs all five steps inline. I'll pull that walk into a static fiveSteps(Activity c1) that starts at the first step, fills every step (朝阳妈妈圈 at 北京市朝阳区), saves, waits for the MyDialog and returns the fifth activity. The member test keeps its own entry through MTopicFragment and its assertions on the saved row. The expert test enters through ECreateTopicFragment and then confirms the dialog.

There is an edge case in how the helper uses the location. To get a tap on the map named by the geocoder, the helper sets static LocationManagerProxy values: latitude and longitude, and the geocoder's province and city. Once the helper is shared, those statics would leak into the rest of the flow and into later tests. So right after the circle step returns to c1, I reset latitude, longitude, province and city to null, putting the device back as before. The expert test should pin down three things: the button opens CreatTopicActivity, the tab then shows the title 朝阳妈妈圈, and EMyTopicFragment is visible.